If the store showcase screen is recreated, for example by rotating the phone, while a showcase video is still uploading, the upload's reply can crash the app. The user loses the video they just picked and cannot save it as the store's showcase. The reply should be handled by whichever screen is current: show the usual "上传成功" toast, let the boss press save, and store the video as the shop's video. Album picture uploads should behave the same way, and the upload failure path should be covered too.

In StoreProfileActivity, the upload callbacks for both the video and the picture work through an `activity` reference. On success and on failure they hide `progress_round` where relevant and then call `activity.dialog.dismiss()` without checking it. When the screen is recreated mid-upload, the reply probably lands on a screen instance whose `dialog` field was never set, because that instance never started the upload. The dismiss then throws a NullPointerException before the toast or the bean handling runs. That explains why the rotation case fails while an ordinary upload works.

The smallest fix is to dismiss the dialog only when `dialog` is not null, and to leave the rest of each callback unchanged. The video progress indicator, the toasts, the login redirect and the bean handling then run as before. I apply the guard in all four places, both success and failure for video and picture, because any of them can be reached after a recreation. I could instead keep the dialog alive across the rebuild or move the upload out of the screen. That is a larger redesign, and it is not needed for the reply to be handled correctly.

The test should reproduce the race. It signs in as a boss, opens the showcase through an ActivityController, and picks a temp clip. It delivers that result and calls `controller.recreate()` while holding the `server.data` lock, so the server probably cannot answer until the screen has been rebuilt. It then waits for the "上传成功" toast, taps save on the new instance, waits for that instance to finish, and asserts that the store's `video` media row has a url beginning with the server's url.